The client test suite has grown its own copies of the same helpers. Menu clicking, stderr capture and message-dialog lookup are each written separately in several test classes, and the copies behave differently. Some tests also hard-code the product name ("Network Node Manager", "NNM") in the text they expect, so they break if the branding changes. There is also no test showing that a view stops popping up error dialogs once its window is closed. I want shared helpers that all the tests use, checks that do not depend on branding, and that closed-view behaviour covered by a test.

In this test class, menu items are clicked through a private clickMenu. It walks each top-level JMenu of frame's menu bar, looks only at that menu's direct getMenuComponents, and calls doClick on every JMenuItem whose text matches. It never descends into submenus. If the label is wrong or missing, it does nothing at all, so a typo turns an assertion later in the test into a confusing failure. The test also borrows HomeBasePartsTest.stderrOf and HomeBasePartsTest.dialog, which ties it to another test class for no real reason. MenusTest has its own recursive item(MenuElement, String) and its own click. GraphActionsTest keeps a JMenuBar field and a click of its own.

I'll move stderrOf, dialog, item and a click(JFrame, String) into ClientFixture, next to waitForMessage. That lets waitForMessage be built on dialog rather than repeating the window scan. The shared click follows item's recursive search and clicks the first match. If nothing matches, it fails at once with a NullPointerException instead of silently doing nothing. That is the stricter behaviour I want. Like dialog, click must run on the EDT. So here the calls become onEdt(() -> click(frame, "About...")) and onEdt(() -> click(frame, "Software Update")). The clickMenu method and its Component, JMenuBar and JMenuItem imports can then go. HomeBasePartsTest probably drops its copies once nothing else refers to them, but that still needs a look.

Two checks here are tied to branding. The About tab is found by text starting with "Network Node Manager\n". The paused status is compared to the exact string "Polling paused [using NNM base topology] [ethernetCsmacd.15 Ethernet#15]". I'll find the About text area by whether it contains DynamicView.getVersionInfo().getVersionString(). The loop that follows already asserts exactly that, so nothing is lost. The status check becomes a regular expression that allows any single word in place of NNM. The brackets must be escaped, and the rest of the message is still pinned, except that the unescaped dot in ethernetCsmacd.15 matches any character.

I also want to pin down that a closed view shows no more error popups. In closingAViewLogsOutAndClosingHomeBaseEndsTheProgram I'll keep the DynamicView returned by startClient, not just its frame. After the frame is closed, the logout is seen and isDisplayable is false, I'll call displayErrorMessage("late error") on it inside stderrOf. Any logging it does then stays out of the test output. I don't assert on that output, because the point is only that no dialog appears. Then, on the EDT, I'll check that dialog("late error") is null. stderrOf takes a ThrowingRunnable and throws Throwable, so the test method's throws clause has to widen from Exception to Throwable.

One edge case: displayErrorMessage might show its dialog asynchronously. In that case an immediate null check could pass too early. Running the check through onEdt at least lets anything already queued on the EDT run first, which is why I do it there rather than straight after the call.

The other test classes change to match. MenusTest drops its private item and click in favour of the shared ones, and GraphActionsTest keeps the frame instead of its JMenuBar so it can call click(frame, ...). Everything else in this class stays the same. That includes the plug-in loading assertions, which only switch to the fixture's stderrOf, the timeout logging test, which only switches to the fixture's stderrOf and dialog, and the session helpers. All of it should compile unchanged against the fixture's static imports.